The class that draws the text inside a labelled TextButton can't be read as it stands. Its types and calls have opaque short names like `ed.f_2`, `w0.o_2`, `K`, `S`, `p`, `N` and `h1_2.b(...).k_2`, so nobody can tell what it does or safely change it. The neighbouring composable classes in the same package are being moved to descriptive Compose and Kotlin names. This one should match them and say plainly what it does: padding, theme typography and colours, group handling, skipping. What it draws and how it recomposes must not change at all.

Today `LabelTextButtonContent` implements `ed.f_2` through a method `f`. It casts its arguments to a row scope and a composer and checks that the scope is non-null with `fd.k.e`. It composes only when the composer's `K` allows it, given `(changed & 0x11) != 16` and the force bit `changed & 1`. When it composes, it pads a modifier by `padding16` from the local dimensions and takes a text style from `h1_2.b(composerImpl).k_2`. It then picks a colour. When disabled, it opens group -1618710784, closes it with `p(false)` and uses `ColorTokens.onError`. When enabled, it opens group -1618709350, reads `h1_2.a(composerImpl).a` and only then closes the group. Finally it calls `t3_2.b` with the flags 196608, 0 and 65496. If it does not compose, it calls `N`. It returns `qc.y_2.a`.

The logic is fine; the trouble is that none of these names say what they are. I'll map them to what they plainly do in context. `ed.f_2`/`f` becomes `Function3`/`invoke`. The composer calls become `shouldExecute`, `startReplaceGroup`, `end` and `skipToGroupEnd`. The theme reads become `MaterialTheme.getTypography(...).bodyMedium` and `getColorScheme(...).primary`. The text call becomes `TextKt.Text`, the null check `Intrinsics.checkNotNullParameter`, and the return value `Unit.INSTANCE`. I'm using the same mapping the sibling classes `CardOrLabelLambda` and `AnimatedButton` are getting. A local alias or helper layer would be another option, but it would just add a second vocabulary.

Some names I have no confident meaning for, such as `w2.s_2.n` and the class `androidx.compose.foundation.layout.b_2`. I'll leave those as they are, apart from calling the method on `b_2` `padding`, matching the sibling files. A wrong name would be worse than an unclear one. The comments that mention `S` and `p(false)` need to describe the group calls under their new names.

The renaming has to keep a few things exactly. Both group keys and all three `Text` flag values stay the same. In the enabled branch the colour read stays before `end(false)`, and in the disabled branch the group stays empty. The skip test stays `(changed & 0x11) != 16`. `this.text` still goes straight to `Text` with no null substitution. That differs from `CardOrLabelLambda`, which turns null into "", and it's tempting to line them up, but that would change behaviour, so this task leaves it alone.

Renaming `f` to `invoke` affects every caller of this class through the old interface, so the places that build and call it probably need the same update. I'll check them across the project. A useful test composes the label twice, enabled and disabled. It should check that the enabled text uses the theme's primary colour and the disabled text uses `ColorTokens.onError`, and that both use bodyMedium and 16-dimension padding. It should also check that a null-free string renders unchanged, and that when `changed` is 16 the body is skipped rather than recomposed.